Under Robolectric, the tests that launch MainActivity through AppRun.startMain can probably fail, because WorkManager is never started. On a device, its start-up provider sets it up before the app runs. The tests should find WorkManager ready, as it would be on a device, so that the launcher activity starts normally.

Right now startMain builds MainActivity with Robolectric.buildActivity(...).setup() and then waits until the left pane shows more than three texts. Robolectric starts none of the manifest's providers before the app, so the WorkManager start-up provider never runs. I expect the application start, now that NtvApplication.onCreate calls WebServiceCaller.initialize, or the activity, to reach WorkManager.getInstance. That call then throws IllegalStateException. This is my inference, and I still need to check which code actually asks for WorkManager.

I'll give AppRun a public helper that calls WorkManager.getInstance on the application context and catches the IllegalStateException. In that case it calls WorkManager.initialize with a default Configuration. Calling getInstance first matters: initialize throws if WorkManager is already set up, so this guard keeps repeated calls and tests that start it themselves working. startMain calls the helper before building the activity. Other entry points in AppRun, such as the one that hands the app a link, probably need the same call, so I'll look at those too. A test should pin down two things: startMain reaches the rubric without a WorkManager error, and calling the helper twice does not throw.